The photo rows in the Photos screen (list, preview and period holders) read cursor columns and report their position through the unclear names `e` and `p()`. These do not match the column-name field of the DAO properties or the position method of the RecyclerView holder, so these holders probably do not build or run with the rest of the app. Tests that walk a photo into the Photos list, select it and delete it cannot pass while this holds. The rows should again show each photo's description, sync status and image, and a tap should report the row's real position.

Today `bind(Cursor)` in this holder looks up each column through `PhotosDao.Properties.X.e` for the description, synced flag, last-synced date, creation date and file name, and through `EmployeesDao.Properties.Id.e` for the id. `sendPreviewEvent()` posts an `ActivityEvent` of type 8, tagged with `PhotosActivity`'s simple name, with `p()` as the position and the inverse of `itemView.isSelected()`. Neither `e` nor `p()` is a name I can rely on. The DAO property type probably exposes the column as `columnName`, and the ViewHolder gives its position through `getAdapterPosition()`. Nothing that depends on these holders works until both resolve.

I am going to use `columnName` rather than hard-coding column strings into `getColumnIndex`, so the lookups stay tied to the DAO's schema. For the position I am choosing `getAdapterPosition()` over the newer `getBindingAdapterPosition()`. The old call already gave an adapter position, and this keeps what the activity receives unchanged. The rest of `bind` stays as it is: the status branches for 1 and 0, the timestamp left at 0 for any other status, the hard-coded "Created" date text, and the image set only when the storage path is non-empty and the file exists. The id is still read through `EmployeesDao.Properties.Id`. Whether that column really matches the PHOTOS table's id still needs a look, but I am not changing it here.

Two edge cases matter. `getAdapterPosition()` returns NO_POSITION while the holder is not bound or a layout is pending, so a tap in that window posts -1, and the activity's handler should be checked for that. `getColumnIndex` gives -1 for a column the cursor lacks. With the real column names every column the holder reads should now be present, but a query that does not project one of them would fail at read time. Both fixes must be made in `PhotoPreviewViewHolder` and the position fix in `PhotoPeriodViewHolder`, and any other spot using `.e` or `p()` needs the same treatment.

A Robolectric test should open the Photos list after a photo is saved and synced. It should check that the row shows its description, or the no-description text, along with the status subtitle. A tap on the row should post the selection event with the row's adapter position. Deleting the photo from the list should also work.